The radio and on-demand models carry data the app never uses. Stations and on-demand items store a view count, and on-demand categories store a thumbnail URL, but nothing displays either one. The dead fields make the constructors longer and easier to misuse. They should be dropped from the models and from the JSON parsing that fills them.

Right now, when Methods builds an ItemRadio, it reads a views value from the JSON. For on-demand entries that is TAG_ONDEMAND_TOTAL_VIEWS, and for regular stations it is RADIO_VIEWS. The value goes into the constructor's `views` slot, and ItemRadio exposes it through getViews(). ItemOnDemandCat has the same problem with `thumb`, which LoadOnDemandCat fills from CAT_THUMB. I want to remove both fields from the models and drop their constructor parameters. I don't want to keep them and just stop passing values, because a positional String slot left in a long list of Strings invites mix-ups.

Both constructors take many String parameters in a row. Removing one shifts every later argument, so a call site I miss that still passes eleven or five arguments will fail to compile. That is useful: the compiler will point me to each constructor call. Callers of getViews() or getThumb() will also break, and I still need to check that those getters are truly unused. These models are Serializable, so any previously serialized instances, for example saved favourites, probably need a look. A test should check that parsing a station or an on-demand item still puts type "radio" or "ondemand", the description and the favourite flag in the right fields.